In the top stars and top duets charts, the viewer's own row should be marked by a highlight colour spanning the whole row, drawn beneath its other views. Today the highlight comes out shorter than the row, so the viewer's row isn't properly marked.

In StarItem's measuring code, realContentHeight starts at paddingVertical and grows as each child is measured. When vieHighlight is visible, it is measured with parentWidth EXACTLY and, probably, a height taken from realContentHeight at that point. The avatar, aivAvatar, is only measured and added to realContentHeight later, after txtNew. So the highlight's height is missing the avatar's height and is shorter than the finished row. The row's own final height includes the avatar, so the two disagree.

The smallest fix is to measure aivAvatar and add its measuredHeight first, before the vieHighlight branch. The rest of the sum, including the name-width arithmetic, keeps its current order. I should still check that nothing else added to realContentHeight after the highlight leaves the two heights apart.

Tests should pin down what the viewer sees. In TopStarsActivityTest, another singer's row shows no highlight, and the viewer's own row has a visible highlight. That highlight needs a background, the row's exact width and height, and to be the first child. TopDuetActivityTest needs the same check on its single ranked duet.